The email availability check takes its status parameter under the name statusUsername. That is misleading, because the state it updates tracks the email field, not the username. The parameter should be named for what it holds, so readers and callers do not confuse the email and username status flows.

Right now checkEmailAvailable in Utils takes a MutableState<Constants.fieldsStatus> called statusUsername. It sets that state to load, launches checkEmailRequest on Dispatchers.IO, and sets it to error when lvm is null. The suspend checkEmailAvailable in the other file has the same misnamed parameter. It writes available or notAvailable from the response's data flag, and writes error only when a successful response has no data. The name was probably copied from the username check. Nothing is broken at runtime, but anyone reading this next to the username flow could think the wrong state is being updated.

I'll rename the parameter to statusEmail in both places and change every use inside the two function bodies. I won't change any logic. Callers that pass the state by position need no change. Any caller that uses the named argument statusUsername will stop compiling, so I need to search for that. A test only has to confirm that the email state still moves through load, available, notAvailable and error exactly as it does now.